The generic click-listener interface used by the board filter header and filter items is called ItemClickListener2. The name says nothing about its purpose, and the trailing "2" invites confusion with the unrelated ItemClickListener in the listener package. It should get a descriptive name that makes clear it handles filter item interactions. Every binding, holder and presenter that uses it should follow the new name, so the filter click path reads consistently. Runtime behavior should stay exactly the same.

Today BoardFilterBinding stores its click handler in headerListener, which is inherited from BinderHeaderBinding and typed as ItemClickListener2. When variable id 410 is set, setVariable casts the value to that type. The handler is also read back in executeBindings and in onItemClick. Per the comment on setClickHandler, changing the handler only sets bit 0x1, so no views redraw, and clicks pick up the new handler when they happen. ItemClickListener2 itself is a generic interface extending BoardCallback2, with onItemLongPress, onPrimaryClick and onSecondaryClick. Nothing about it is wrong; only its name is unclear.

I'm doing a pure rename to FilterItemListener rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one concept, and callers would have to cast between them. LfgBinderType casts the BoardCallback2 to this type when it builds LfgFilterHolder, and a mismatch there fails with ClassCastException. One name everywhere avoids that. In this file the rename touches the setVariable cast, the setClickHandler signature, and the two local clickHandler declarations. The 410 and 113 ids, the dirty-flag handling and the null check in onItemClick stay as they are.

The same rename has to reach BinderHeaderBinding's field, ItemBoardFilterBinding, ItemRecentLfgFilterBinding and its Impl, and LfgBinderType's holder. It also has to reach LoungeBoardPresenter's registerListener call, which is keyed by the class literal, and LfgHomePresenter's implements clause. Any remaining references in files I haven't touched yet still need a look, probably including the layout XML that declares the variable's type. A test should register a listener under the new class key and check that a primary click on the filter header still reaches it.